In the home-page presenter, the four feed-ad loaders (Meishu, iFlytek/Keda, GDT and Pangle/CSJ) take a parameter called `mInt` that is really the feed position where the ad will be inserted. The name says nothing. Readers have to trace each callback to see that it ends up in `setPoistion` and in the exposure event. Please give this parameter a clear, position-oriented name in all four loaders and everywhere they use it. Keep the method names, parameter order, types and runtime behaviour unchanged so no callers need to change.

Right now `loadMsFeedAd`, `loadKdFeedAd`, `loadGDTFeedAd` and `loadCsjFeedAd` each take a `final int mInt` next to `mIndex`, `showType`, a code or post id, and `cache_ts`. Inside the listeners, `mInt` is passed to `HomeAdModel.setPoistion` in both the success and the failure paths. In the Meishu loader it is also passed as the first argument of `onADExposed` on `ADExposedEvent` when the ad is exposed, and it shows up in the debug log line at the top of that method. So the value means only one thing: the slot in the feed the ad belongs to. The name `mInt` hides that, and its `m` prefix makes it read like a member field even though it is a parameter.

The need is readability. Someone reading these loaders sees `mIndex` and `mInt` side by side and can't tell which one the view uses to place the ad. Renaming the parameter to `position` makes that plain. It also matches the setter it feeds, `setPoistion`, even though that setter is misspelled.

I keep the change to a parameter rename inside this file. Renaming a parameter changes neither the Java method signature nor how callers bind to it, so the other callers of these loaders need no edits. I'm not renaming `setPoistion` itself, even though the typo is tempting. That setter lives on `HomeAdModel`, other code probably reads the field through a matching getter, and fixing it would spread the change into other files. I'm also not touching `mIndex`. Its `m` prefix is just as misleading, but it means something different and deserves its own look. I'm leaving `adType`, which is not final and appears only as a log argument in the lines I'm editing, alone as well.

Each anonymous listener captures the parameter, and Java requires captured locals to be effectively final. Because the parameter is already declared `final`, keeping that modifier on `position` keeps the captures valid. I have to catch every reference, or the build fails on an unresolved `mInt`. That means the log format arguments in `loadMsFeedAd`, the exposure event there, and each `setPoistion` call in the success and failure branches of all four loaders. I also need to check that no listener or enclosing scope already declares something called `position` that would shadow the parameter or be shadowed by it. The CSJ success path, for example, calls `bindCsjAdListener(ads.get(0), codeId)`, and I should confirm that helper doesn't rely on a field with that name in a way that could cause confusion.

The log message in `loadMsFeedAd` keeps the same placeholders and the same value order, so its output doesn't change. The Umeng event names and report parameters aren't affected by the rename.

No behaviour should change, so the test worth having is a regression check. For each loader's success and failure callbacks, the `HomeAdModel` passed to the view should carry the position argument the caller supplied, together with the expected platform codes 204, 201, 203 and 202. For the Meishu loader, the exposure event should report that same position along with `cache_ts`. A clean compile plus that check covers the risk of a missed or swapped reference.